The Parcelable code in PdfEditorCustomButtonConfig calls Kotlin's Intrinsics to null-check the Parcel it receives, even though the class is plain Java. That ties a Java class to an internal Kotlin runtime helper for a trivial check. Please do these parcel null checks with the standard Java library instead, keeping the same fail-fast behaviour on a null parcel.

Three places guard against a null Parcel with Intrinsics.checkNotNullParameter(parcel, "parcel"): writeToParcel, the Parcel constructor, and CREATOR.createFromParcel. Intrinsics is a kotlin.jvm.internal class meant for compiler-generated code, so calling it by hand from Java leans on an internal API for something the JDK already does. Objects.requireNonNull(parcel, "parcel") gives the same fail-fast check on null with the same "parcel" string. The exception message will probably differ slightly, since the Kotlin helper wraps the name in its own wording while requireNonNull uses the string as-is, though both throw NullPointerException. Anything that matches on the exact text is worth a check. I keep the guards rather than dropping them so a null parcel still fails right away instead of somewhere deeper in the read or write logic.

With the three calls swapped, the Intrinsics import is no longer used, so I remove it and import java.util.Objects. DefaultConstructorMarker is still imported from kotlin.jvm.internal, so this file keeps some Kotlin dependency. Whether that import is still used needs a separate look. A test should show that passing null to writeToParcel, to the constructor and to createFromParcel still throws, and that a config, including one with a null showButtons, still survives a Parcel round trip unchanged.